The view-binding classes for our dialogs and fragments look up their child view IDs through `R.ViewIds`. The project's generated resource class exposes view IDs under `R.id`, so these bindings probably fail to compile, and every screen that inflates them is blocked. The bindings should resolve their IDs the standard way, with the same views and the same behaviour when a view is missing.

Today the bind method of TemplateDialogNoteIconTextTopLinearBinding walks ivToastIcon, tvRenvaRoOne, tvRenvaRoTwo and tvTitle in turn inside the missingId block. Before each findChildViewById call it sets id, and it breaks out on the first null, so the error names the first view that is absent. The problem is only where the ID constants come from: `R.ViewIds.*`. Android's generated R class puts view IDs under `R.id`, so these references most likely don't resolve. I could add a `ViewIds` alias class, but that would be a parallel source of truth that the resource compiler does not maintain. The direct fix is to point every lookup at `R.id`.

The lookup order, the types (ImageView, CustomTextView), and the break-on-first-missing logic must stay exactly as they are, because the order decides which ID gets reported. The same rename is needed in the sibling bindings: TemplateDialogNoteIconTextTopBinding, QrisPurchaseSummaryDialogBinding, FragmentReloadBalanceBinding, ItemOptionBinding, and probably others. I'll search the project for any remaining `R.ViewIds`. A test should inflate the layout and confirm the bind succeeds. It should also check that a layout missing both tvRenvaRoOne and tvTitle reports tvRenvaRoOne.